On the nearby-places screen (the Gaode one), three things go wrong. The compass arrows never move, because the screen never starts listening to the orientation sensor. Once it does listen, it should stop when the screen goes away. Opening "calibrate compass" and pressing OK without tapping an entry saves a stale type, either the last one chosen or 1, instead of the one shown as selected. A place returned without a phone number is dropped from the results. It should appear with an empty phone.

Right now `onCreate` fetches the `SensorManager` but never registers the activity as a listener. The orientation callbacks never fire, so the per-row compass direction never updates. I'll register for `Sensor.TYPE_ORIENTATION` at `SENSOR_DELAY_UI` in `onCreate`, next to where the manager is obtained. I'll add an `onDestroy` that calls `unregisterListener(this)`, so readings stop with the screen. The older `QueryInfoAct` needs the same `onDestroy`. Pairing create with destroy, rather than resume with pause, fits where the registration already sits. A test can check through Robolectric's sensor-manager shadow that the activity is a listener after setup.

The compass dialog preselects `defaultValue`, the index derived from the saved preference. The OK handler, though, writes `compass_type_temp`, a field that outlives each dialog. If the user presses OK without tapping an entry, it stores the previous pick, or 1 before any pick, which overwrites the saved type. The simplest fix is to set `compass_type_temp = defaultValue` just before `setSingleChoiceItems`. Then OK with no tap saves exactly what is shown. I'll do the same in `QueryInfoAct`. I'll also correct the comment on the OK handler. A test should save "0", open the menu item, press the positive button, idle the looper, and assert the preference is still "0".

In the POI loop, `im.tel = im.tel.replace(...)` throws a null pointer exception when `getTel()` returns null. The catch then skips that place while `i` still advances. I'll guard it so a null phone becomes "" and otherwise strip the quotes as before. The place is then listed, and the distance/phone text shows an empty phone.